The reward info for a tube/theater reward now carries the deep-inspire offer from the task response and the top swiper banners. It can only be parsed from and written back to JSON if its type is registered with the JSON holder registry. Without that, the new data is lost.

JsonHolderRegistry keeps a map from model class to holder and fills it with direct puts in a static block. The block's last statement hands off to a registrar, whose entries replace any duplicate keys. TubeRewardInfo has gained showDeepInspire, deepInspireTaskId, deepInspireTaskToken, inspireAction and a list of SwiperBannerInfo. The class comment says SwiperBannerInfo is read by SwiperBannerInfoHolder. So I register both TubeRewardInfo and the nested TubeRewardInfo.SwiperBannerInfo with their holders, placing them next to the other direct puts and ahead of the registrar call. I also add the import. I don't add InspireAction to the map. It holds no fields, and I still need to check how the TubeRewardInfo holder round-trips it.

I should check that the registrar doesn't already map these classes. If it does, its holder replaces mine. I also need to confirm that both holder classes exist with those names. A test should parse a TubeRewardInfo JSON with the deep-inspire fields and a swiper banner list holding topIconUrls and topSubTitle. It should then serialize that object back and check that the values survive.